The soundsystem load callbacks (onTrackLoaded, onTrackUnloaded, onTrackLoading, onTrackUnloading) name their boolean parameter inconsistently across listeners: "withAutoMix", "isBackgroundLoad", "isPreloading", "b". These names contradict each other and mislead readers about what the flag means. The wanted outcome is one clear name that says the flag reports success, so the code reads correctly.

In PlatineActivity the deck load callbacks call the boolean "withAutoMix" on onTrackLoaded and onTrackUnloaded, and "b" on the loading and unloading variants. None of these bodies reads the flag. Reset of the large spectrum happens on every onTrackLoaded, and the other three do nothing. Other listeners use different names for the same slot. SpectrumMenuView's name, "isBackgroundLoad", is actively misleading, because its method comment says a new track is successfully loaded. SpectrumMenu's comment also treats the flag as success. So the flag is a success indicator, and I'll name it "success" everywhere.

This is a rename only. Java matches overrides by type, not by parameter name, so there is no behaviour change. That includes the spectrum reset, which still runs regardless of the flag. I'm not going to make the reset conditional on success. That would be a separate behavioural decision and probably needs a look on its own.

In the same pass, the analysis listeners' onComputationComplete parameters get the consistent names bpm and beatGrid. No test is needed beyond a clean compile.